The HLS channel player screen is written against a set of thin wrapper types whose names are unclear: player builder, loader and source factories, a media-source spec, and a holder type the player is cast to on every call. Glide is also called through opaque method names. This makes the screen hard to read, fragile to maintain, and out of step with the rest of the app. I want it written against the public Media3 ExoPlayer and Glide APIs directly, so it still plays the channel URL, shows the name and icon, and releases the player on destroy.

Right now initializePlayer builds the player with PlayerBuilder and hands it to the PlayerView only after casting it to ConfigHolder. The same cast happens for setMediaSource, prepare, setPlayWhenReady and, in onDestroy, release. The stream is described by a MediaSourceSpec. It is put together from an empty media id, an HlsFactory wrapping a LoaderFactory, a MediaItemConfig (uri, stream keys, an ItemLoader, and the value -9223372036854775807L), an ExtractorsFactory over an ExtractorList, Metadata.DEFAULT and LiveConfig.DEFAULT. The icon is loaded through com.bumptech.glide.a.b(this).get(this). None of these names say what they are. Each one except the Glide call is an import from the unnamed package that I would rather the screen did not depend on.

The field is already declared as an ExoPlayer, so the ConfigHolder casts are noise. PlayerView.setPlayer takes a Player, and ExoPlayer already exposes prepare, setPlayWhenReady and release. I build the player with new ExoPlayer.Builder(this).build() and call those methods on it directly. For the icon I use Glide.with(this).load(channelIcon) with the same placeholder, into imageViewIcon.

For the source I build a MediaItem rather than a hand-made MediaSource, and let the player's default media source factory pick the pipeline. The pieces of MediaSourceSpec map onto MediaItem.Builder fields. The media id stays "". The stream keys are still the empty list. The empty ItemLoader becomes an empty ImmutableList of SubtitleConfiguration. The -9223372036854775807L goes to setImageDurationMs, which is the unset value anyway. The defaults for clipping, live configuration, MediaMetadata.EMPTY and RequestMetadata.EMPTY come from their builders or constants. I keep the existing local variable names such as dataSourceFactory, extractorsFactory and liveConfig. They now hold builder and config objects, so the names read oddly, but renaming them all is a separate cleanup. The two unused ImmutableMap locals can stay for now. The alternative the old code points to is wiring an HLS media source factory by hand. That would keep a second set of factories alive just for this screen, and the other player screens I am touching are moving to ExoPlayer.Builder plus setMediaItem, so I follow them.

There are edge cases. When contentUri is null the old code passed a null MediaItemConfig. I switch to a bare MediaItem.Builder so the build call still succeeds, and the player simply has no uri. I keep that null check as it is. The bigger question is HLS detection. The old path forced an HLS factory. The default factory infers the type from the URI, so a channel URL without an HLS-looking extension might not be routed to HLS. The HLS module also has to be on the classpath. Both still need a look in the build file and against real channel URLs.

Outside this file, the unnamed wrapper classes lose a caller here. Whether they can be deleted depends on the other activities, some of which are being moved to Media3 and Glide at the same time. The Gradle dependencies need to carry Media3 common, exoplayer and ui, plus Guava for the immutable collections.

A test should check three things. Launching the activity with a channel URL, name and icon produces a player attached to the PlayerView, with one media item whose local configuration uri matches the extra and whose playWhenReady is true. A missing name still shows "Canal". After onDestroy the field is null, and a second onDestroy does nothing.